CachedAd no longer lines up with the current APIs of the ad loader, its load controller and the position source configs, which have had several members renamed. As a result, the expiry check and the debug string in CachedAd either fail to build or refer to members that no longer mean what they did. CachedAd should use the current names while keeping its behaviour. A force-shown cached ad should still get its expiry window from the source configs when they exist. An expired ad should still ask the load controller whether loading can continue. toString should still describe the loader clearly.

CachedAd does two things that depend on other classes. First, when an ad is available and AdConfigManager forces showing, it picks an expiry window. That window comes from PositionCacheManager.getSourceConfigs() if present, and otherwise from adLoader.getExpireMinutes(). Second, if the ad is both expired and available, it decides whether a next load should be found. It first checks whether AdLoadController2 is missing or in one of several limited states, then asks a controller about the loader. toString builds a description from the loader's name, priority, weight, source id, controller id, eCPM and load-controller description.

The problem is that those collaborators have been reworked. The source config no longer exposes the window under the old field, and the value I need is bidCacheTime. AdLoadController2's limit checks are now named hasFlag4Active, isPersistentMode, hasFlag1024Set, isFailed and isExpired. Its "may I continue with this loader" query is canLoadWithLoader, and the separate reload-controller accessor is replaced by getLoadController. Other callers are moving the same way. AbstractAdChain now uses getLoaderId, getNext and getLoadController().reportRequest. AdLoaderUtils now uses getPlacementId, getPositionId and getSourceName. So CachedAd should follow the new names rather than keep stale ones.

I want to keep CachedAd's control flow as it is and only swap each call for its current counterpart. Rewriting the decision logic would mix a rename with a behaviour change. The five state checks still combine with OR, and a null controller still short-circuits to true. Both branches still log findNext. In the else branch, the old code preferred the reload controller and fell back to the load controller. With the reload accessor gone, both sides of that choice resolve to getLoadController(). The result is the same as calling getLoadController() directly, so that line could be simplified. The mapping of the old limit names to the new flag names is probably one-to-one in order, but I still need to check that against the controller's definitions, because the new names don't obviously describe the same states.

For edge cases, take a null AdLoadController2. isLoadController is then true, and findNext guards with getLoadController() != null, so it becomes false instead of throwing. In toString, a null load controller still gives an empty string instead of getPositionId(). getController() is dereferenced without a guard, exactly as before. When the source configs are null, the expiry still falls back to adLoader.getExpireMinutes().

Beyond this class, anything else reading expireMinutes from the source configs, calling findNext, or calling getReloadController needs the same treatment. I'll search for remaining uses. AdLoadController2 itself is dropping fields such as adConfig3, adListener3 and loadSession, so anything in CachedAd that relied on them would also need a look. Nothing in this method seems to.

A test should check four things. With force-show on and source configs present, the expiry window must equal bidCacheTime; with configs absent, it must equal the loader's getExpireMinutes(). For an expired, available ad with a null load controller, findNext must be false and nothing must throw. When the controller reports one of the flagged states, canLoadWithLoader decides the outcome. Finally, toString must include the source name, placement id and position id, and stay well-formed when there is no load controller.